On the more-settings screen, moving the speech-rate or volume bar is meant to read a sample aloud. Right now it may try to speak before the text-to-speech engine has finished starting up. The engine is also never released when the screen is closed. It should speak only once the engine is ready, and it should be shut down when the user leaves, so the speech service is not leaked.

Today `MoreSettingsActivity.speak` returns early only when `textToSpeech` is null. If the user moves a seek bar before the engine's init callback fires, the call goes straight to an engine that is not ready. I want to also check the existing `ttspReady` flag, which is probably set in the init listener; I still need to confirm that. The activity also has no `onDestroy`, so the engine outlives the screen. I'll override `onDestroy`, call super, then call `textToSpeech.shutdown()`. A null check is worth considering there if construction can ever be skipped.

Because of the readiness guard, the existing speech-rate test in SettingsJobTest must now fire the shadow's init listener with `TextToSpeech.SUCCESS` before it moves the bars. Otherwise nothing is spoken and its assertions break. I'll add a second test that drives the controller through pause, stop and destroy, then asserts that the last `TextToSpeech` instance's shadow reports it has been shut down.